The credit account binding class, like the other hand-written binding classes in the project, does not build against the real AndroidX data binding library. It depends on a base class with unclear names, on an old resource-id holder, on an adapters package that has moved, and on a visibility helper with an unclear name in a coroutines package. I want this binding to extend and override the standard data binding API under its public names, with its tag, unboxing and visibility handling unchanged. Then it compiles with the other bindings and the framework drives it the normal way.

Right now CreditAccountBinding takes an androidx.databinding.g_2 as its binding component. It builds its view array through androidx.databinding.k0_2.n and unboxes the showCreditPromotion LiveData value with k0_2.s. It overrides a set of one-letter methods: k() resets mDirtyFlags to 0x8 and calls q(), i() reports pending work, o(localFieldId, fieldId, object) handles field changes, and f() applies the bindings. It tags the root with DataBindingIds.dataBinding, and it sets the container's visibility through kotlinx.coroutines.flow.internal.b_2.u0. None of these match what ViewDataBinding exposes, so the framework cannot call into this class. The base class PaymentOptionsBinding2 probably has to line up with the same API, and I still need to check that.

The fix is to map each piece to its real name. The binding component becomes androidx.databinding.DataBindingComponent, and the view array comes from the inherited mapBindings(bindingComponent, root, 12, null, sViewsWithIds). The size stays at 12, which covers slots 0 to 11. The unboxing call becomes safeUnbox. k() becomes invalidateAll(), q() becomes requestRebind(), i() becomes hasPendingBindings(), and f() becomes executeBindings(). The root tag moves to androidx.databinding.library.R.id.dataBinding. BindingAdapters now comes from app.databinding.adapters, and the container's visibility goes through BindingAdapters.setVisible, the same way headingText and footnoteText already use BindingAdapters.setText. I could keep thin wrappers with the old names and forward to the real methods, but that leaves two surfaces to maintain, and the framework only calls the real names anyway.

Two signatures need care. The field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId) and it is protected. The old o() took fieldId before object, so I have to reorder the parameters, not just rename the method. The switch inside reads both values by name, so its body can stay as it is. executeBindings is also protected in the library, so I lower its visibility from public. ViewDataBinding declares setVariable as abstract, so this class has to implement it. For now it returns false, which reports that no variable id is handled here. The view model still arrives through the existing setter that ORs in 0x4, calls d(55) and requests a rebind. Whether d and v also map to library names is something I still need to check separately.

Nothing about the dirty-flag logic changes. invalidateAll still assigns 0x8, and bit 3 is inside both 0xd and 0xe, so a full refresh still reaches the visibility branch and the text branch. mDirtyFlags still starts at -1, so hasPendingBindings reports work before the first invalidation. The comments still refer to k(), o() and f(). I'll reword them to the new names so they don't mislead.

The same rename has to go through DeliveryOptionsBinding, BagBinding and ProductDetailsPageBinding2, with the same import move, component type, mapBindings call, safeUnbox, setVisible and method renames. A leftover reference to DataBindingIds or to the old adapters package anywhere will fail the build. A project-wide search for g_2, k0_2 and b_2.u0 should show whether anything else still points at the old names.

A test should inflate the layout and construct CreditAccountBinding with a null component. It should then check that the root's dataBinding tag returns this binding and that hasPendingBindings is true right after construction. Next it sets a view model whose showCreditPromotion LiveData holds true, runs executePendingBindings, and checks that the container is visible and that both texts match NewCreditAccountContent. Finally it posts false and checks that the change flows through onFieldChange and that the container is hidden after the next pass.